The monitor tests each build the same scaffolding by hand. They write an alerts.properties to a temp file and hand it to the service, they start a GreenMail SMTP server with the syam account, and they poll for a condition with their own sleep loops. MonitorServiceTest's bulk-remove test polls twice with different hand-rolled bounds and then asserts separately. I want this setup shared across the monitor test classes, so each test states only its own alert lines and the condition it waits for. A timed-out wait should fail with a message saying what never happened.

Right now MonitorServiceTest's alertMatrixIsSavedInAlertsProperties creates a temp file with FileWriter, writes the properties text, and calls MonitorFixture.service.setAlertMatrix with a new SmcAlertMatrix on that path. MonitorPetTest and MonitorListenerTest repeat the same steps, and both also build a GreenMail on port 25 at 127.0.0.1 with the syam/secret user. MonitorPetTest already has a static await(String, Callable<Boolean>) that polls every 100 ms for up to 10 s and fails through assertTrue with the given text. The bulk-remove test in MonitorServiceTest instead loops up to 100 and then 50 sleeps of 100 ms, and follows each loop with a bare assertion. A failure there says nothing about which wait ran out.

MonitorFixture is already the shared helper for these classes, so I'm moving three things into it. The first is alerts(text), which writes the temp file and sets the matrix over the service. The second is smtp(), which starts and returns the configured server. The third is MonitorPetTest's await, unchanged. I'm also adding a MAIL string constant for the email.server, user, pass, from and email1 lines. The mail-sending tests then add only their category, pager and snmp.hosts lines. I'm keeping the file-based SmcAlertMatrix route rather than building the matrix in memory. The alertMatrix test reads alerts.properties back, and going through a real file mirrors how the console hands settings over RMI.

One behaviour shifts. Both bulk-remove waits now get the shared 10 s bound instead of their own bounds. The second wait's bound was about 5 s, so it becomes more lenient. The assertions move into the awaits, and a timeout names the condition, "both systems unwelcome" or "the bulk remove job ended". The callers drop their FileWriter and ServerSetup imports, and MonitorListenerTest also drops its File import. MonitorFixture gains the assertTrue, FileWriter, Callable and GreenMail imports. The existing tests keep pinning the behaviour: mail goes out by category, trap events get logged, the matrix saves, and the bulk removal ends with both systems unwelcome.